The generated input adapters serialize UUID fields such as saId and tId through a custom scalar adapter that is typed as Any. UUID values in these inputs are strings. The adapters should treat the UUID scalar as String throughout, so the generated code matches the Kotlin type the fields actually use.

Right now each input adapter looks up the UUID adapter with customScalarAdapters.responseAdapterFor<Any>(UUID.type), wraps it in nullable().present(), and writes value.saId or value.tId with it. Typing the lookup as Any hides what the UUID fields hold. In one adapter, RecordedSessionCIdForeignClassroomCreateInput_InputAdapter, the generated code also casts value.saId as Optional.Present. That cast is redundant because the is-check just before it already smart-casts the value. The fix is to request responseAdapterFor<String>, since UUID is mapped to String. The call chain and the Optional.Present guards stay the same. Some of the comments next to these calls talk about lookup failing when no adapter is registered. I'm not changing that lookup behaviour, so I'll leave those comments alone, except the one in AssignmentsCIdForeignClassroomCreateInput_InputAdapter, which still needs a look.

This pattern repeats across many generated adapters: classroom create inputs, the UpdateClassroomOn… patches, and the teachers input, which also has clId. Every UUID field has to switch, not only saId and tId. I'll also drop the explicit cast and collapse the two-line call formatting so the output is uniform. A test should compile and serialize an input with present, present-null and absent UUID fields. Present values should appear as strings, present nulls as null, and absent fields should be left out.